The event-bus presenters and helpers refer to nested types of the toybox event bus, the event type enum and the handler interface, through `$`-joined names such as `Event$Type` and `EventBus$IEventHandler`. Those names don't resolve to the nested types in ordinary Java source, so these classes don't build cleanly. They should use the normal nested-type references, with event registration and handling behaving exactly as before.

FriendsPresenter imports `Event$Type` and `EventBus$IEventHandler`, implements `EventBus$IEventHandler`, and registers for `Event$Type.FRIEND_DATA_UPDATED` in its constructor. `$` is a legal identifier character, so the compiler reads these as top-level classes with those exact names. It does not read them as the `Type` nested in `Event` or the `IEventHandler` nested in `EventBus`, and nothing with those names is defined. The fix is to spell them `Event.Type` and `EventBus.IEventHandler` in the imports, the implements clause and the registration call. The same pattern appears in SmartMatchPresenter, SmartMatchYourMoveTabletPresenter, LanguagesPlayedPresenter, RequestPermissionNavigator and DialogMvpManager, including its `new Event.Type[]` array, so they all get the same treatment. A sweep of the remaining event-bus users is still needed.

I keep qualified references like `Event.Type.FRIEND_DATA_UPDATED` rather than switching to the bare `Type`. That reads clearly next to `Event` and keeps the edit mechanical. The nested-type imports then become redundant, which is harmless. Other `$` names in this file, such as `DefaultViewHolder$BadgingPresenter`, are outside this event-bus cleanup and probably need their own look. A test should confirm that the class compiles and that a presenter built with an event bus still receives FRIEND_DATA_UPDATED dispatches from construction on.